In a session script, the "tap" command can only reach real views found by their text. A view that draws its own parts, such as the days of a date picker's month, has no child view for each day. So a script cannot tap "18" to pick a date, and the tap waits and fails. Scripts that go through date pickers need to tap such a part the way a person would, naming it by what accessibility says of it or just by its day number. Taps on ordinary views must keep working as they do now.

Today the "tap" case takes everything after the command word and passes it to await(key, false), which finds a real View. It then walks up the parents, stopping at an AdapterView, to reach the one that listens for taps. A date picker's month grid draws each day itself, so neither find nor await can return a day and the tap goes nowhere. Those days are still described as virtual children through the view's AccessibilityNodeProvider. That gives me a way in: I can read each virtual node's text or content description and click it with performAction(ACTION_CLICK), which is how a screen reader taps it.

I only want this path when no real view matches. So I check find(key, false) first, and only if it returns null do I walk roots() and try a virtual tap. If one succeeds, the command returns. Otherwise it falls through to await as before, so the existing waiting and error behaviour stays the same. The walk skips views that aren't shown and children that offScreen rules out. For each view with a provider, I make the host node with View.NO_ID and go through its children. AccessibilityNodeInfo does not expose getChildId publicly, so I call it through ReflectionHelpers. The virtual id is probably in the upper 32 bits of the long, so I shift it down.

Matching is case-insensitive. The key either equals the whole description (something like "18 M12 2026") or is its first word followed by a space. A single digit gets a leading zero, because day descriptions likely pad it, for example "05 …". I need to check that against the picker's real output, and also check that "1" doesn't accidentally match "10" or "11". A test should open a date picker, tap "18", and assert the chosen date. It should also tap "5" to check the padding, and tap a normal button by its text to show that ordinary taps don't change.